The place-bet action bar no longer builds. Its layout has been renamed, so the binding class it refers to is gone. The theme helper it uses to colour its buttons has also changed shape: background, stroke and disabled-background colours now go through a different entry point, and text colours with a disabled variant are applied on the view itself. The bar needs to compile again against the renamed layout and the current theming API. Its look and behaviour must stay the same, including each button's colours, the disabled place-bet state and click throttling.

Today the bar inflates its children with `JalveDorActionBarBinding.inflate(LayoutInflater.from(context), this, true)`, then reads every button through that binding. The binding that goes with the renamed layout is `SbkViewJalveDorActionBarBinding`. It inflates `sbk_view_bet_slip_action_bar` as a merge layout straight into the parent, and it exposes the same fields the bar uses: `btnSettings`, `btnAddToJalveDor`, `btnRememberStake`, `btnRetainSelection`, `btnOk`, `btnPlaceBet`, `placeBetText` and `placeBetAmount`. So the fix here is a type swap in three places: the import, the field declaration and the `inflate` call in `init`. The call keeps the `(inflater, this, true)` form. The comment in `init` still holds, because the merge layout adds its views directly to this `ConstraintLayout`. The ConstraintSet in `setPlaceBetVisibility` keeps finding the same child ids.

The other half is `applyButtonStyles`. Right now each of the five plain buttons gets two `ThemeApplier.applyColors` calls, while `btnPlaceBet`, `placeBetText` and `placeBetAmount` get one each. The first passes a background colour plus `strokeColor`, and for the place-bet button also `disabledBackColor`. The second sets `textColor`. The background form of `applyColors` is what no longer matches, so I move those calls to `ThemeApplier.apply`. It takes a view, a foreground, a background, a stroke and an optional `disabled` colour. For the five plain buttons I pass `fg = null` with the same S4_2 or S1_2 background and the matching Lmin8 stroke, using named arguments so the null foreground is plain to read. For `btnPlaceBet` I pass the same values positionally: null, `color_A1_2`, `color_A1_2_Lmin8`, and `disabled = color_P3_22_OP24`. That keeps the disabled background that matches `PlaceType.PlaceBetDisable`.

The text-only calls using `applyColors(view, textColor = ...)` I leave alone. Nothing in this work asks for them to change, and that overload probably still exists on `ThemeApplier`. I still need to confirm it compiles before I call this done. `placeBetText` and `placeBetAmount` are different, because they pair a normal text colour with a disabled one. For those I use the view extension `applyColors` from the theme package, passing `color_P4_10` and `colorDisabled = color_P3_OP40`. That needs the extra import. I could have pushed them through `ThemeApplier.apply` with a foreground colour, but the extension is the API that carries a disabled text colour, and it states the intent directly.

One thing to watch is the name clash. Both the extension `applyColors` and `ThemeApplier.applyColors` end up referenced in the same file. The qualified calls on `ThemeApplier` stay unambiguous, and the receiver-style calls resolve to the extension. I also need to check that the colour values themselves are carried over one-to-one, especially the OP64 on `btnRememberStake` against OP72 on the others. It would be easy to flatten that by mistake.

I don't expect anything else in the class to need touching. Click handling uses `ClickThrottle`, which lets one click through per window, 1000 ms by default, and nothing in this work alters it. Other places that used the old binding class or the old `applyColors` background form probably need the same treatment, and that deserves a project-wide search.

A Robolectric test should build the bar on the application context and look views up by id, so it doesn't depend on the binding class name. With `LayoutType.QuickNormal`, setting `PlaceType.PlaceBetDisable` should leave `btnPlaceBet` disabled, and `AcceptChanges` should enable it and hide `placeBetAmount` with `GONE`. Two quick clicks should count once. After idling the main looper past the window, a third click should count again. That pins down that inflation still wires the ids and that the throttle still guards `setOnClickPlaceBet`.